The screen classes (GameScreen, MenuScreen, SplashScreen, BaseScreen) and BackgroundSprite are hard to read. They have redundant casts to TextureRegion on texture lookups. They use magic numbers where libGDX has named constants, such as an alignment of 1 and a clear mask of 16384. They store fields and globals in throwaway locals like Stage, Graphics, Vector3 and HelpHandler just to make one call, and they carry imports that are no longer used. I want these classes to read like normal hand-written libGDX code with no change in behaviour. Future edits should not mean digging through noise to find the logic.

Right now GameScreen builds its home and resume buttons by looking up entries in assets.getTextures() and casting each result to TextureRegion before wrapping it in a TextureRegionDrawable or an Image. spawnObstacle casts the result of CollectionsKt.random over getObstacleTextures() the same way. The cast only helps if those collections are untyped. If getTextures() and getObstacleTextures() already hand back TextureRegion values, the casts are just clutter. That is probably true, given how every call site uses the results, but I still need to confirm the declared types in Assets before I drop them. If they are raw types, removing the cast will not compile.

The magic numbers are the second thing. scoreLabelValue.setAlignment(1) and scoreLabel.setAlignment(1) mean Align.center. BaseScreen.render calls glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT, and a comment has to explain that. Swapping in the named constants keeps the values exactly the same, and the comments that only decoded the number can go. The BackgroundStage keyDown override has a similar comment about key code 4 being the back key. I want to read that method closely and write it in the same spirit, probably with Input.Keys, since Input is already imported there.

The third category is the one-shot locals. In GameScreen.render, the code copies the stage into Stage stage, copies Gdx.graphics into Graphics graphics, and calls stage.act(graphics.getDeltaTime()). The very next line calls getStage().draw() directly. The same pattern shows up in MenuScreen and SplashScreen. It also appears in spawnObstacle, in BaseScreen.resize and the camera setup (camera, position), in resetBackground, in the input processor wiring, in BackgroundSprite.draw, and in MenuScreen's help listener, which stores mainGame.getCallback() in a HelpHandler local. Inlining these is a pure readability move. The one thing to check is that getStage() gives back the same stage each time within a frame, so calling it twice cannot behave differently from using one cached reference. It is probably a simple getter, but I should confirm that before relying on it. The camera halves also divide by (float)2. Dividing a float by the int literal 2 already gives a float, so the cast can go.

I am choosing to inline rather than keep the locals with better names. The locals add nothing: none of them is reassigned or null-checked, and the surrounding code already mixes both styles. I will keep the explanatory comments that describe behaviour, such as the use of the Graphics delta instead of the passed-in delta, the once-only gameOver overlay, the timing of lastSpawn, and the exit button wiring in MenuScreen. I drop only the comments that decoded a literal.

Once the locals are gone, the imports for Graphics, Stage, TextureRegion, Drawable, Vector3 and HelpHandler become unused in the files where they were used only for those locals or casts. Align and GL20 have to be imported where they are now used. BaseScreen and BackgroundSprite still use TextureRegion elsewhere, so I should check each file before deleting an import. Other screens or helpers with the same patterns probably exist too, and I should sweep them.

There is no new behaviour to test. The guard here is that the project compiles cleanly with no cast warnings, and that a smoke run still shows the same behaviour. Labels should stay centred, the background should clear and draw, and the buttons should still navigate. Obstacles should spawn at the same timing, and the back key should keep its current behaviour.